Resource references across the app and its tests go through flat classes named R$id and R$layout, while the R class itself is empty. Activities such as MainActivity and the RateActivity screen, along with their Robolectric tests, look up views through these flat classes. Every reference should instead use the usual nested form (R.id, R.layout and so on), and R should carry the IDs that match the packaged resource table. This matters because a wrong ID makes findViewById return the wrong view or null, and the rate, share and cancel tests then fail or check the wrong thing.

Right now RateActivityTest imports com.solnerio.marine.R$id and reads view IDs from it: rate_share_title, rate_share_content, dialog_rate_btn, dialog_share_btn and dialog_cancel_btn. MainActivity works the same way, calling setContentView(R$layout.main) and findViewById(R$id.start) and R$id.exit, and MainActivityTest follows it. The R class is declared but has no members. Why the IDs were split into top-level classes with a dollar sign in the name is unclear. Whatever the reason, the Android tooling and Robolectric expect R.id, R.layout and the other nested classes inside R.

I could keep the flat classes and simply fill R as well. That would not work. A nested class R.id compiles to the binary name R$id, the same name a top-level class R$id already uses, so the two cannot exist side by side. Instead, R gets nested attr, color, drawable, id, layout and the other classes, with values copied exactly from the resource table. Every caller then switches to the dotted form, and the flat classes probably need deleting. Any other file that still refers to R$something needs a look too, because it will stop compiling or will pick up the wrong class.

A few edge cases need care when I fill R. The drawable entries are not listed in ID order. For example, common_more_arrow is 2130837531, yet it sits after common_more_background at 2130837532, so I must not guess an ID from its neighbour. airpush_notify exists both as a drawable (2130837504) and as a layout, and the layout has a different ID, so the two must not be mixed up. The colors for the holo page-indicator themes also have to match exactly, or a lookup resolves to the wrong color.

In RateActivityTest only the import and the ID references change, and every assertion stays the same. The tests already cover what matters. The title reads "Enjoying it?" and the content reads "Tell others". The rate button is visible, and clicking it fires ACTION_VIEW to the store URI. Share sends ACTION_SEND. Cancel finishes the activity, and the screen shows only once per interval. In the hidden-rate case the rate button is GONE while share and cancel stay VISIBLE. If these tests pass, the view IDs they use resolve to the intended views in the real layout, because a mismatched ID would surface as a null view or the wrong text.